The adapter that writes a "base" field is tied to the wrong input type: it expects an input with a `mode` field, not the Pinot extra-small section treatment input. That input therefore cannot be sent correctly. It should serialize that input's value under "base", and only when the value is present.

Today `DeviceBaseEventInputAdapter.toJson` checks whether `t.mode` is `Optional.Present`. If it is, it writes the name "base" and hands the value to the wrapped `Device` adapter. The type it is bound to is the wrong one. The input it should handle is `PinotCapabilitiesExtraSmallSectionTreatmentInput`, and that input carries its value in `games`. I'll import that type under the alias `DeviceBaseEventInput`, so the object declaration and signatures keep the same name, and read `t.games` instead of `t.mode`. The sibling adapters (`AppHeartbeat`, `getScClkTck`) are being fixed the same way. Renaming the object and every caller would touch far more code for no change in behaviour.

The "base" key and the nested adapter chain stay as they are. I still need to confirm that `PinotCapabilitiesExtraSmallSectionTreatmentInput` declares `games` as an `Optional` whose element type fits the `Device` adapter. The read side of this adapter also still needs a look. A test should pin down three cases. Absent omits "base". Present writes it. Present(null) probably writes an explicit null, assuming `Adapters.b` is the nullable wrapper.